Many presenters decide whether a server response succeeded by comparing its ret code with a literal 200, each one on its own. The success code should be defined once and shared, so every presenter judges responses the same way and a change to the success code needs one edit, not many.

In VisitTaskDealThirdPresenter, showInView treats a null model or any ret other than 200 as failure. It shows either the server msg or "请求失败" and finishes the current activity through AppManager. The same literal 200 appears in many other presenters, such as login, order lists, the visit task lists, charging and station monitoring. Some of them test == 200 and some test != 200. That scattering is the real problem, because nothing ties these checks together. I'll compare against a shared success constant in AppConfig, which the presenters already import or can import.

An enum or a helper like isSuccess() on the models would be more than this needs, and it would touch every model class. This refactor should keep behavior the same. The null guard stays, the error message fallback stays, and so does finishActivity. Presenters that don't import AppConfig yet need the import. A test should check that ret 200 still reaches the success path and that any other ret still shows msg and finishes the activity.